TutorialSlide still depends on the checks.Checks and hashing.Hashes helper classes, which the rest of the project is moving off as it consolidates on one shared set of null-check, equality and hash helpers. The class should build against those shared helpers, with no imports of the old packages, while keeping constructor validation, equals and hashCode behaving exactly as they do today.

Today the constructor calls Checks.checkParam on title ("tytul") and description ("opis") and leaves icon unchecked. equals compares icon, then title, then description with Checks.areEqual and returns false at the first mismatch. hashCode computes Hashes.combine((icon.hashCode() + 0) * 31, 31, title) and adds description.hashCode(). Other classes such as SectionContent and ActionLambda are already switching their Checks calls to C3.j_2, so this class is one more caller of packages that are going away. I swap each call one for one: checkParam becomes C3.j_2.e with the same argument names, areEqual becomes C3.j_2.a, and Hashes.combine becomes J1.a_2.b with the same seed and multiplier. Then I drop the two imports. The names C3.j_2 and J1.a_2 are unclear, so I still need to check that e throws on null the same way, that a is null-tolerant equality, and that b hashes the title with the same formula.

I keep the comparison order and the arithmetic as they are. Replacing the helpers with Objects.equals or Objects.hash would change the hash values and would not match the other callers. The hashCode comment still names Hashes.combine, so it should probably be reworded. A test should confirm that a null title or description is still rejected with the same parameter names, that equal slides have equal hashes, and that changing any one field breaks equality.